The order history adapters keep their list of orders under a misspelled, misleading name, cateogoryList. It looks like a leftover from a category list, and it makes the code harder to read and search. The field and constructor parameter should be renamed to say that they hold orders. Behaviour must not change.

OrderHistoryDetailAdaptor stores its items in a field called cateogoryList. The name is misspelled and wrong, because the list holds OrdersHistoryItem objects, not categories. The constructor takes a FragmentActivity, keeps it as a Context, and assigns the caller's list by reference. getItemCount returns that list's size. OrderHistoryAdaptor has the same field and parameter name and reads it throughout onBindViewHolder. I am renaming both to orderList in both adapters together so the naming stays consistent.

This is a pure rename. The list is still kept by reference and is not copied, the types stay the same, and the constructor signatures change only in the parameter name. Callers therefore need no changes. Every reference to the old name has to be caught, including the parts of the detail adapter I am not touching, such as onBindViewHolder. A compile is the real check here, and existing item-count and binding behaviour should stay the same.